The game tests and several other classes are full of redundant casts. Examples are casting the result of spawning the Dorratra entity type to DorratraEntity, and casting the STATION registry value to Block or StationBlock. These casts clutter the code, leave unused imports behind and hide that the types already line up. The code should read cleanly with the same behaviour.

In this test class, each test spawns a Dorratra with helper.spawn(Dorratra.DORRATRA_ENTITY.get(), ...) and casts the result to DorratraEntity before calling setEnergy, setItemSlot or setJob. The entity type holder is probably typed to DorratraEntity, so spawn already returns that type and the cast does nothing. The same pattern shows up elsewhere: casts on EntityType.create, on getBlockEntity(pos, StationBlockEntity.class), on the STATION block, and a SoundEvent cast on a holder's value. I drop each cast where the declared type already fits. I keep the explicit types like DorratraEntity copy where they help readability, and var stays fine because the inferred type is now the precise one.

With the casts gone, the DorratraEntity import here becomes unused and I remove it. Unused imports of StationBlock, Block and SoundEvent go the same way elsewhere, and a comment that talked about "the cast" needs rewording. Behaviour should not change. The test is that the project compiles without the casts and that the existing game tests pass unchanged.